The main menu has no way for users to review or change their privacy/consent choices after the first launch. Add a privacy entry as a new last row of the menu, after the share row. Tapping it should open the consent platform's own privacy options form in place, with no new screen and no app dialog. Closing the form should leave the user on the menu.

Today the main menu list in AnaMenu has eleven rows, and the share row (R.string.paylas) sits at position 10 as the last one. There is no row that brings the consent form back. A user who accepted or declined consent at first launch is stuck with that choice. I want a twelfth row, labelled with a new gizli string resource, at position 11. Its click handler should ask the consent SDK to show the privacy options form. It should not start an activity or build our own AlertDialog, because the platform's form already handles the choices and the app's own UI should stay out of it. The form's dismiss callback should do nothing that finishes the menu. The string resource, the menu adapter's row list, and the click handling all need updating, and any code that depends on the row count probably needs a look too.

The test should pin down the new count of 12 and the label at row 11. After a tap on that row, it should check that no activity was started, that no app dialog appeared, and that the menu is not finishing. Under Robolectric the SDK form probably won't render, so these negative checks are what I can assert reliably.